The promo details screen maps loyalty content through an unclear `eh.i_2` interface and a `uiModelMapper.map` call that no longer lines up with the view model's mapper. It should plug straight into the RxJava 3 pipeline that `PromoMapper` builds, producing the same UI model for every kind.

Today `SectionFunction` implements `eh.i_2`, a name whose meaning is unclear. It takes the Boolean from the auth-state single together with its stored `ContentDetails` and calls `owner.uiModelMapper.map(contentDetails, z)`. Both switch branches do the same thing. `PromoMapper` is moving to `io.reactivex.rxjava3.core.Single` and builds `MappedSingle(checkAuthStateUseCase(), SectionFunction(this, obroRix, kind), 1)` with RxJava's `Function` as the mapper. So I make `SectionFunction` implement `Function<Object, Object>` and point both branches at `obroRixViewModel.obroRixMapper.mapPromo(contentDetails, z)`.

I keep the `kind` switch even though both branches match. The class comment says every kind gives the same result, and the mapper still passes 0 or 1. I still need to check that `ObroRixViewModel` exposes `obroRixMapper` with `mapPromo(ContentDetails, Boolean)`, and that `MappedSingle` accepts this Function type. A test should check that kinds 0 and 1 both return `mapPromo`'s result for the same details and auth flag.